The ad inventory mixes up several things. Its accessors are named for the wrong formats, so the engine binding reaches for a slot whose name does not match what it loads and shows. COPPA treatment is not its own setting: it just flips test mode. The subscription availability listener is added again in a spot where it should be dropped. The inventory's second starting flag is fixed at false instead of following the user's paid status. Interstitial and rewarded requests from the engine should keep reaching the right ad types under clear names, COPPA should be its own setting, and the listener should not pile up.

In FelisInventoryBinding, interstitial loading and showing go through ads.interstitialAds, typed InterstitialAds, and rewarded videos go through ads.rewardedAds, typed AppFullScreenAds. The AdInventory naming is being reshaped: the InterstitialAds slot becomes rewardedAds and the AppFullScreenAds slot becomes nativeAds. So loadInterstitialAd and the interstitial show path move to ads.rewardedAds, and loadRewardedAd and the rewarded show path move to ads.nativeAds. The underlying object types each path uses stay the same, and the engine callbacks (_OnInterstitialAdLoaded, _OnRewardedVideoAdLoaded) and the isAdsEnabled guard on interstitial loading keep their current behaviour. Every other caller of these properties elsewhere in the project still needs a look, because the compiler will not catch a rewardedAds call that now silently means the interstitial slot.

setCoppa currently forwards to setTestMode, so anything that marks placements child-directed also switches the SDK into test mode. I'm making it abstract on AdInventory and implementing it in AdInventoryImpl by setting coppa on the PresenterConfig, doing nothing without a presenter, rather than keeping the default alias. Any other AdInventory implementations will need their own override. With that split, the second argument to initInventory is no longer fixed at false: it takes billingBinding.isPaidUser(), and the comment about paid users being handled only by isAdsEnabled goes away. isBootTime, derived from the fold state, stays as the first argument.

The BillingDelegate.billing block calls addAvailabilityListener(subscriptionStatusListener) a second time. I believe this block is teardown, which I should confirm. If so, every cycle leaves another registration behind, so it becomes removeAvailabilityListener. Tests should pin that interstitial load and show hit the InterstitialAds instance and rewarded ones hit the AppFullScreenAds instance. They should also check that setCoppa no longer changes test mode, that initInventory receives the paid-user value, and that after teardown the listener is no longer registered.